Some callers reach the shared DAO singleton in `DatabaseManager` under names other than `getInstance`, such as `getStore`, `open`, `getCache`, `get`, `getCacheStore` and `getDataCache`. Those names don't exist, so that code can't compile. I want those names to work and to return the same instance that `getInstance` returns.

`DatabaseManager` exposes one static entry point, `getInstance(Context)`, which returns the shared `AppDao` and declares `throws Exception`. Some callers use other names for that accessor, and `LoginHelper` is getting the same kind of alias set for its own methods. Renaming every call site is a wider edit, and some of those callers probably sit outside the code I'm touching. So I'll add thin static aliases that delegate straight to `getInstance(context)`. No alias adds any lifecycle or caching of its own.

Each alias keeps the exact signature: it takes a `Context`, returns `AppDao`, and declares `throws Exception`. That way callers' try/catch blocks stay valid and exceptions still pass through. The two new drugs search activities call `getInstance` directly, so they need no changes. A test should check that each alias returns the very same object as `getInstance` for the same context.